When a member shares a gallery photo to Twitter or Facebook, the backend never learns about it, so shares cannot be counted or rewarded. The backend should be told which photo was shared, to which medium, and from which section, with the member's outlet and credentials attached as for other member actions.

Separately, after a member changes their password, the app keeps sending the old one with later requests, and those requests fail. A successful password change should carry over to every request that follows.

Right now `autopilot` is the only place that builds a member-authenticated post. It reads the parsing array and Facebook id, adds `action=autopilot`, `oId` and `nId`, then either `fbid` or the email and password from the saved profile. It discards the response and logs failures as "Exception in autopilot". Recording a share needs the same outlet and credential handling, but with different fields, a different URL, and perhaps a use for the answer. Copying that body into the share screen would duplicate the credential logic. So I am pulling it out into one static `postForMember(url, fieldsAndValues...)`. It adds `oId`, then the caller's name/value pairs, then the credentials. It returns the response string, or null on any exception. `autopilot` becomes a one-line call with `action` and `nId`. The fields stay the same, though `action` now comes after `oId`, which form posts should not care about.

The pairs are taken two at a time, and callers pass `action` first, so the failure log can name `fieldsAndValues[1]`. An odd-length list would overrun inside the try and be caught. An empty one would make the log line itself throw, so every caller must lead with an action. The call does network work, so the share screen must run it in the background.

The stale password comes from requests reading it out of the saved profile, and nothing updates that after a change. I am adding `savePassword`, which writes the new value into `PREF_USER` under `item0`, and calling it when the change succeeds. I still need to confirm that `item0` is what `getParsingArray` returns at the password position.

Tests should check three things. A share posts `action=share`, the medium, `section=GALLERY` and the photo id. Autopilot still sends `nId`. The first request after a password change carries the new password.